The settings screens (this sub-camera settings activity, the radio-list sub-pages, the labs screen and the how-to-use and settings-to-keep fragments) call Samsung-only framework and SESL methods directly on views, configurations and fragments. Some app-bar calls also use short names such as k, j, l and n whose meaning is unclear. So these screens only build against the vendor SDK and are hard to read. They should build against the standard Android and AndroidX libraries, and still get rounded corners, fading edges, immersive app-bar insets and pop-over handling on devices that support them. The CameraFeature import also needs to point at its current package.

Today the inset listener adjusts the AppBarLayout in three steps. It calls appbar.k(appbar.j() + insets.top, true) and then appbar.l(...), which gets 0f in landscape and the flow_header_title_buffer_rate dimension otherwise. It finishes with appbar.n(insets.top). I can't tell much from those names, so I'll state the intent directly. seslSetImmersiveTopInset(appbar, insets.top) takes over the top-inset work from the first and last calls, and seslSetHeightProportion(appbar, ...) takes over from l. This works only if the helper does the height grow and the inset bookkeeping together. I need to check that it doesn't add the inset twice, and that it still works when the listener runs more than once. Separately, semSetRoundedCorners and semSetRoundedCornerColor on the CoordinatorLayout, and seslSetFadingEdgeEnabled and seslSetFadingEdgeColor on the RecyclerView, are vendor methods. They fail to resolve against stock libraries.

I'm routing every call through one static compat class, Sem, that takes the receiver as its first argument. I prefer this to custom view subclasses or reflection at each call site. Each call site stays almost the same, the fragments' setPadding and semIsPopOver checks follow the same pattern, and device-specific fallback lives in one place. The rounded-corner calls stay inside the try/catch for NoSuchMethodError. If the helper already falls back quietly, the catch just becomes harmless, so I'll keep it. The same change also touches SubPageRadioListActivity, LabsSettingActivity (whose item decoration moves from seslOnDispatchDraw to onDrawOver), HowtoUseFragment and SettingsToKeepFragment. The CameraFeature import moves to app.camera.config.

A test should confirm that the settings module compiles without the vendor SDK. On a device without the Samsung methods, opening these screens should not crash. After insets are dispatched, the app bar's top inset should equal insets.top once, not twice. Landscape should still get a height proportion of 0f, and portrait the dimension value.